On the category comic list, the banner under the list can take up the screen space, so the comic rows may not actually be visible on a real device. The rows should stay visible above the banner, and a test should catch it if they ever get pushed out of view again.

Right now listsEachKindAndOpensDetail opens the 热血 category list and only checks that commic_list_status_layout is VISIBLE and that the title reads 热血. Robolectric never lays the window out at screen size, so a layout where the banner squeezes the RecyclerView down to nothing still passes. The real fix is probably in the list screen's layout, so the list gets the space and the banner sits beneath it. That still needs a look. The test side must also lay the window out the way a device would.

I'll measure and lay out the decor view with EXACTLY specs at the display's width and height. I'll do that through a shared layOut helper in ServerTest, because the search scroll test needs the same thing. Then I'll assert that recyclerView.getChildAt(0).getGlobalVisibleRect returns true. Checking the first row's visible rect matches what the user sees better than checking the list's height would. If the list lays out no children at all, getChildAt(0) is null and the test still fails, which is what I want.